The boolean parameter of Query.toCsvString is named useShortNames, but passing true writes the full key=val form and false writes the abbreviated one. The name says the opposite of what the flag does, which misleads callers and readers. The parameter name and its javadoc should match the actual behaviour, with no change to output.

Today toCsvString(boolean useShortNames) writes kvp.getKey() + "=" + kvp.getVal() when the flag is true. When it is false it uses KeyValMap.getAbbrevKeyValString, which is the short form. So the flag really selects full names. The javadoc already ties false to the abbreviated path but names the flag useShortNames, so name and doc disagree. I could flip the branch to fit the name, but that would silently change output for every existing caller. Renaming the parameter to useFullNames, in both the signature and the doc comment, fixes the confusion and keeps behaviour the same.

Java parameter names are not part of the signature, so callers still compile unchanged. I still want to check call sites whose comments or local variables reflect the old wrong reading. A test should confirm that toCsvString(true) gives plain key=val pairs and false gives the abbreviated strings, both exactly as before.